The code clutters its view lookups with explicit casts on findViewById results, for example in PermissionPopup's cancel and setting buttons and its message text. These casts are redundant now and trigger lint warnings. The lookups should read cleanly without them, across the app.

In PermissionPopup, the btnPCancel and btnPSetting lookups are cast to LinearLayout, and tv_message is cast to TextView, even though findViewById on the inflated popup view can infer the target type from the declared variable. That generic inference probably depends on a compile SDK of API 26 or later, which is worth confirming. The same redundant pattern appears in PushToast, SearchActivity, MyDraftDocActivity and MainApprovalActivity, so I am making the same mechanical edit in each of those files so the code base stays consistent.

I am dropping only the casts on findViewById. Casts that are not on findViewById stay in place, such as the (AnimationDrawable) on getBackground(). Runtime behavior does not change, because a type mismatch would still throw at the assignment. The calls are not inside generic expressions where inference could fail. So no new test is needed beyond a compile check and a quick look at the popup and screens to confirm they still show and respond as before.